The expense screen can fail hard instead of showing its error message when a request fails and no response body comes back. On any failed load or post, the user should see the usual error text, with retry where the screen offers it, even without a body.

In ExpensePresenter, each anonymous callback overrides onFailedResponse with a non-null parameter: ExpensesResponse, NestedUserSettingResponse, and NewPostResponse twice. A failure can arrive with no parsed body, so the callback should be able to receive null. A non-null Kotlin parameter would then throw a null check on entry to the override, before view?.showError runs. The callback interface's failure parameter probably becomes nullable along with this, so these overrides must match it or they will not compile.

None of these handlers reads the response. They only call showError, either with R.string.error_failed_load and an onRetry or with R.string.graph_error. So I only need to make each parameter nullable, and there is nothing to null-guard. Other presenters that implement the same callback still need a look. A test should deliver a failure with a null response and check that the matching error, and retry where offered, still appears.